The message details screen's state type still implements the interim `UiState2` marker interface from the viewmodel framework. The screen contracts are being moved onto the single `UiState` interface so there is one state type across features and the leftover interim name can go.

Right now `MessageDetailsUiState` is a sealed class that implements `UiState2`, imported from the common viewmodel package next to `StateTransition` and `UiEffect`. The same switch is going into the voicemail, dialer, recent calls, schedules, time zone, customer support and other contracts. So this file only needs its import and its supertype changed to `UiState`. The state's members stay as they are, including `messageDetails`, which defaults to null.

I'm not adding a typealias from `UiState2` to `UiState` for a slower switch. That would keep two names alive for one idea, and the other contracts are all being moved now anyway. I should confirm that `UiState` offers everything the viewmodel base classes expect of `UiState2`. I also need to make sure no remaining reference to `UiState2` breaks the build, likely in the viewmodel or tests. This is a type-level change, so a clean compile plus the existing message details viewmodel tests should be enough to check it.